When an operator records scrap or rework for a material in DialogEnterScrap, the record sent to the server carries only the material's id. It does not carry the material itself, so a saved scrap read back from the server has no material details to show or check. Scrap records should reach the server with the material's id, number and name. The on-screen scrap and rework counters on the stock and job order should also be booked consistently, so that other screens that book scrap arrive at the same totals.

Right now the dialog builds a RequestCreateScrapDto with the cause, scrap type, materialId, warehouse and workstation, but it leaves the material object empty. Anything that reads the saved scrap's getMaterial() therefore gets nothing useful. I'll build a StockDto from the selected stock, copying stockId, stockNo and stockName, and set it on the request. I'll keep setMaterialId as well, since the server or other consumers probably still rely on the plain id.

The local booking after saving also lives inline here. It adds the increment to the stock's reworkQuantity or defectQuantity, calls addReworkQuantity or addScrapQuantity on the job order, and then re-sets the stock-to-produce list to fire the refresh. Other places that record scrap probably need exactly this logic. Rather than copy it, I'll move it behind ScrapReworkService.getInstance().book(jobOrder, stock, increment, rework). The increment stays the new quantity minus the old one when an existing record is saved again, so an edit replaces the quantity and does not double it. A lower re-entered quantity gives a negative increment, and the service has to subtract it the same way the inline code did. It must also keep the list re-set, or the panels won't refresh.

A test should enter a quantity through the dialog and then read the record back from the server. It should assert the quantity, that getMaterial().getStockId() matches the chosen stock, and the cause name. Ideally it also checks that the stock's defect counter and the job order's scrap total move by the entered amount.